The error-resume function in the network package, and its sibling response and error classes, refer to RxJava types and annotations through short names like ab, ag, h and a.f. These do not resolve against the public RxJava 2 API, so the module does not build. They should use RxJava 2's real types, and request errors must still reach subscribers as ApiException.

Right now ErrorResumeFunction implements h<Throwable, ag<? extends BaseResponse<T>>>. Its apply method takes a parameter annotated @f and returns ab.error(CustomException.handleException(throwable)). It is unclear what these names map to, and they do not match anything RxJava 2 publishes. The natural fix is to implement io.reactivex.functions.Function<Throwable, ObservableSource<? extends BaseResponse<T>>>, use io.reactivex.annotations.NonNull, and return Observable.error with the same handleException result. The behaviour stays the same and only the types change. I could add local aliases or wrappers instead, but they would keep the unclear names and add indirection for nothing.

The same pattern runs through UnionErrorResumeFunction, ResponseFunction, UninResponseFunction and the RequestApi return types. NetWorkManager also uses schedulers through short names, and it should move to Schedulers.io() and AndroidSchedulers.mainThread(). All of these have to change together or nothing compiles.

Observable.onErrorResumeNext is overloaded for a Function and for an ObservableSource. Because this class implements Function, the raw new ErrorResumeFunction() call should still pick the function overload, but I should check that.

A test should feed a SocketTimeoutException through onErrorResumeNext(new ErrorResumeFunction<>()). It should assert that the subscriber gets an ApiException carrying TIME_OUT. It should also check that an incoming ApiException passes through as the same instance.